Saving a bookmark in the repository doesn't add it. Instead it tries to remove a matching pending event, and deleting a bookmark adds one. The two operations are swapped. Saving should add the event to the stored bookmarks, so observers see it, and deleting should remove it.

In BookmarkRepositoryImpl the two method bodies sit under the wrong names. saveBookmark looks up an equal event in processBookmarkEvents and subtracts it, returning early on no match. deleteBookmark appends the event when no existing entry shares its rscCode. The KDoc above each body already describes the body, not the name. So callers saving a bookmark see nothing, or lose it if it was already pending. Rather than rewriting either body, I just swap the override names so each body matches its docs and its interface method. Both bodies stay as they are: adding dedupes by rscCode only, and removing matches by full equality and emits nothing on a miss.

For the test, I build the repository with one stored BookmarkEvent and call getBookmarks first, probably to load the stored list. Then I save a second event with a different rscCode. I wait on observeBookmarks with first, filtered to a list containing the added event, and wrap it in withTimeout so a regression fails instead of hanging. I assert the emitted list is the stored event followed by the added one, which pins down both order and that the stored entries are kept.